When the default JVM locale uses a decimal comma, such as German, the API push JSON built by pushData.createjsonforapi writes figures like the app average CPU in that local format. These figures should always come out as plain numbers with a dot decimal separator, whatever the locale. Otherwise the pushed data cannot be read as numbers.

pushData.createjsonforapi reads ios_final.json, averages CPU and memory per usecase, and probably rounds the results through a DecimalFormat built on the default locale. Under Locale.GERMANY such a format produces "20,5" rather than "20.5". The value then lands in apidatapush.json as the wrong kind of value, or as a string, not as a number. The same pattern shows up in PrepareJson and in the memory analyser. So I am pinning the DecimalFormat symbols to Locale.ROOT and keeping the "#.##" pattern. I prefer that over temporarily switching the default locale or building strings by hand. While in there, I am also closing the FileReader and FileInputStream with try-with-resources.

The test case is one App-Launch entry with CPU values 10 and 31 and a single memory sample. I run createjsonforapi under Locale.GERMANY, then restore Locale.ROOT so other tests are not affected. I re-read apidatapush.json and assert that app_averagecpu in the first Overallsummary entry parses as the number 20.5, not a string.